In the brand head list, any item that is not a known decoration type gets the same view type as the user-info head row, so it gets bound with the wrong holder. Calling the ranking insertion more than once also adds the ranking entity again. Unknown items should get the fallback holder, and the ranking should appear at most once.

Today `getItemViewType` maps decoration types 1, 2, 3, 4 and 5 to 5, 2, 3, 4 and 7. Every other item, including a decoration of any other type, falls through to `super.getItemViewType(position)`. The comment says the base adapter returns 0 there, which is the head row type, so an unknown item is handed to the head-row holder. I want these cases to return -1 instead. No comment yet says `onCreateViewHolder` maps -1 to a fallback holder; I still need to confirm that branch exists and that nothing else uses -1 as a type. I'm using a single sentinel rather than inventing a new positive code because it can't collide with the real types.

The ranking insertion only checks for a type-1 `BrandDecorationInfoBean`, so a second pass adds another `RankingEntity`. I'll also treat an existing `RankingEntity` as already present. The sibling `HeadContentAdapter` has the same two bugs and gets the same fix, and its stale comment needs updating. Tests should pin down that an unknown decoration type and an unrelated object both return -1, and that inserting twice leaves exactly one ranking entry.